The generated feature wrappers are full of casts that do nothing. A value that getAsArray() returns is cast to INaviValue[] even though that is already its type. The same pattern repeats in the RAID group feature class and its siblings. These casts produce redundant-cast warnings, they bury the real logic of each useThisPartition handler in noise, and they make it harder to see which conversions actually matter. I want them removed across these classes. Behaviour must stay exactly the same: the same array-versus-single-object handling, the same empty-array fallback, and the same partition objects created.

In JEV_RAIDGroupFeatureAuto, many methods end with the same block. The block walks output_params looking for a parameter named "useThisPartition". If its value's type reports isArray(), it binds getAsArray() to a local INaviValue[] named valueArray. When that array is non-null and non-empty, it builds useThisPartition[0] from the first element through JEV_RAIDGroupPartitionFactory.Create(..., true). Each of these blocks casts the getAsArray() result to INaviValue[] with an explicit (INaviValue[]). The compiler accepts getAsArray() as an INaviValue[] without complaint, and the code later indexes it directly with getAsArray()[0].getAsObject() and no cast. So the cast converts nothing and exists only as noise.

The blocks are copies of one template. That is why one method, near line 1598, is indented one level deeper and checks the name without the null guard on output_params[i]. The same redundant cast sits in every copy, so the fix is the same everywhere: drop the cast and let the declared type of valueArray carry the meaning. I am deliberately not merging the copies into a shared helper, even though the repetition invites one. That would change the structure of generated-style code, make review harder, and step well outside a cleanup whose promise is "no behaviour change". I am also not touching the second getAsArray() call that re-fetches the array inside the branch instead of reusing valueArray. Replacing it with valueArray[0] is tempting, but the point here is to remove casts, not to alter call patterns on the value object. If getAsArray() ever had side effects or returned a fresh copy, switching to the cached array would be a real change.

On edge cases, nothing moves. A null or empty array still leaves useThisPartition[0] holding whatever partition the caller passed in, as the comment near line 330 explains. A non-array value still takes the single-object path. Exceptions are still caught by the surrounding try blocks. A cast on a value already of the target type can never throw ClassCastException, so removing it cannot expose or hide a failure.

The same cleanup belongs in the sibling classes that follow this template. JNavi_LUNCompressionFeatureAuto has the same array cast. JClar_DNSAssignmentAuto casts getAsInt(), getAsBool() and getAsString() to the types they already return, plus the array cast. JNaviJr_AttnNeededAuto and JNaviJr_FeatureAuto cast _naviObject to INaviObject, cast getValue() to INaviValue, and cast factory results to JNavi_Error or JNaviJr_Feature. I will remove all of these as long as the declared return types already match, which the compiler confirms once each cast is gone. Any cast that turns out to narrow something, such as a factory returning a supertype, has to stay. I need to check each file by compiling rather than assuming, and there are probably more generated classes with the same pattern.

The (int) cast on getAsInt() in the DNS class is worth a second look. If getAsInt() returned a long, that cast would truncate the value and removing it would break compilation. So it goes only if the method really returns int, which compilation will tell me.

Tests should pin down that behaviour is unchanged. Useful cases are an array output with one or more partitions, where the first element is used; an empty array, where the input partition stays in place; a single-object output; and the DNS array getters returning correctly sized String arrays, including an empty array rather than null. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.